InvitesCountStoreFactory, like the other Dagger factories, implements the raw Factory type and hand-writes an extra Object-returning get() beside the typed one. This does not build cleanly and could recurse. Consumers need a properly typed provider of InvitesCountStore that hands out the store.

Today the class implements raw dagger.internal.Factory and declares two no-argument get() methods: an @Override Object get() whose body just calls get(), and the typed InvitesCountStore get() that asks module.provideInvitesCountStore for a store and rejects null. Java source cannot declare two methods that differ only in return type. Even if it could, the Object version calling get() has no clear target and may call itself without end. The cause is the raw Factory type, which forces an Object-typed override. I am making the interface Factory<InvitesCountStore> and keeping a single typed get() marked @Override. The compiler then creates any bridge itself, which is cleaner than keeping a hand-written forwarder.

The typed get() keeps its current behaviour: it builds a new InvitesCountStore on every call and stops on null. The same fix is needed in UserSettingsStoreFactory, the SpotifyModule factories and the service factory, each with its own type argument. A test should get the store through a Provider<InvitesCountStore> and check three things: the call returns without recursing, two calls give two distinct instances, and a module that returns null never hands null to the consumer.